The image display screen's push-notification call does not run on a background thread the way every other remote data source call does. Its return type also uses unclear single-letter names instead of the standard RxJava `Single`. It should behave and read like its siblings, so callers get a consistent contract.

Right now `ImageDispRemoteDataSource.sendPushNotification` returns `chatApi.sendPushNotification(...)` as-is, typed with the opaque `ak`. Its own comment notes that it skips the `.b(b_2.b())` call that the other data sources apply. As a result, whatever thread the caller subscribes on is the thread the request starts on. That differs from `NewMessageBroadcastRemoteDataSource`, which makes the same push call but applies the extra call. The other data sources are moving to `io.reactivex.Single` with `subscribeOn(Schedulers.io())`, so I am doing the same here. I am not asking each caller to pick a scheduler, because every sibling handles it inside the data source.

`ChatApi.sendPushNotification` probably needs to return `Single<EmptyResponse>` now, and that still needs a look. Callers of this method should also be checked. They may have added their own scheduler as a workaround, and any that declare the old type need updating. A test should check two things. First, message, image and targetUserId reach `ChatApi` unchanged. Second, subscription happens on the io scheduler, which can be verified by overriding it through `RxJavaPlugins`.